The older screens (cooler, phone boost, power saving and battery saver) cannot work with the boost service as it is today. They expect to bind to it, start a scan of running apps, watch each app arrive and then get the full list as checkable phone-boost rows, and finally ask the service to stop the checked apps and be told when that starts and ends. The service only offers the newer boost flow, so those screens have nothing to call. The service should support both flows, so the older screens work again without the newer boost screen changing.

Today BoostService exposes one binder, a LocalBinder held in the final field binder, and one flow: startBoost runs a BoostTask that lists running user apps as AppMemory objects and ends with listener.onFinish(BoostService.this, appMemoryList). The activityManager and context fields are set up for that flow. The older screens talk in a different vocabulary. They work with PhoneBoostItem rows, they expect a scan that reports its start, each app and the finished list, and they expect a separate step that stops the checked apps. None of that exists on the service, so those screens are stuck.

I don't want to rewrite the four older screens around startBoost and AppMemory. That would touch a lot of UI code and change how they show progress. Instead I'll give the service a second, independent entry point. A separate listener field, onActionListener, with its own setter, keeps the two flows from stepping on each other: the newer screen keeps its listener and onFinish, and the older ones register an OnProcessActionListener with five callbacks covering scan started, scan progress, scan completed, clean started and clean completed.

For the scan I'll reuse BoostTask rather than duplicating the app-listing logic. I can subclass it anonymously and override onPreExecute, onProgressUpdate and onPostExecute to translate each AppMemory into a PhoneBoostItem built from its icon, name, size and package name. That way both flows see exactly the same set of apps. The older screens expect every row to start out checked. Whether the PhoneBoostItem constructor I'm calling sets that default still needs a look. Every callback must tolerate a null listener, since the screen can go away mid-scan. The progress callback also guards against a null first element.

Stopping apps happens in a KillTask on a background thread. It calls killBackgroundProcesses only for items whose isChecked is true. Any exception becomes a false result rather than a crash, and the result goes to onBoostCleanCompleted. I'll copy the caller's list before handing it to the task, so that a screen changing its adapter data mid-run doesn't cause a concurrent modification. One behaviour worth documenting is that from Android 14 the system only lets an app stop its own processes, so on newer devices other apps keep running even though the call returns normally. The screens will still report completion. The manifest should be checked for the permission killBackgroundProcesses needs.

The older screens cast the binder they receive to a ProcessServiceBinder. Rather than returning a different binder depending on who binds, I'll make ProcessServiceBinder an empty subclass of LocalBinder and assign an instance of it to the binder field. The newer screen's cast to LocalBinder still succeeds and the older cast works too, with one object and no branching in onBind. The battery info screen among the older ones also needs to set a level on ArcProgressBar directly, so that view gains a setProgress that takes a value from 0 to 100 and redraws.

A test should pin down several things. The bound binder must be an instance of both binder types. scanRunProcess must deliver the started, per-item and completed callbacks in that order, and the completed list must match the AppMemory list one to one by package name. A null listener must never throw. killAllProcess must pass only checked package names to the activity manager, and it must report false when that call throws.